On the store detail screen for older-style logins, tapping the save button twice in quick succession sends two save requests for the store detail. This happens because the progress dialog appears only after both taps have landed. The store should save once per intended save, so that duplicate writes and duplicate uploads don't reach the backend.

In MemberShopDetail, the save path checks `!loading && Util.isNet(this)` before it calls `uploadImgToService(selImageList)`. The comment there says loading blocks a second upload while one is running, but nothing in that branch sets the flag. A second click that arrives before the upload code, or the progress dialog, gets around to marking loading therefore passes the guard too. Everything downstream then runs twice, including the eventual saveOrganizationDetail call. The simplest fix is to set loading = true right at the guard, before starting the upload, so the check and the claim happen together on the UI thread. I prefer this over disabling the button or debouncing clicks because the existing flag is already meant to do this job. Resetting the flag on success and failure probably happens elsewhere, and I still need to confirm that, or a failed upload could leave save locked. In the no-network case nothing is sent, and the flag is left alone there.

The test opens the detail screen for S001 under an older login and calls performClick twice on right_btn_hydxq. It then waits and counts the requests to /organizationMaintain/saveOrganizationDetail on the stub server, and it must find exactly one.